Tab fragments have no shared way to report a failed load. Each tab has to reach into the placeholder factory and the snackbar helper on its own, so the no-internet, server-error, technical-break and local-feedback screens, and the error snackbars, can look and behave differently from one tab to the next. The kids-mode activity base is getting the same kind of helpers. Tabs should have one consistent set in their common base. Each placeholder should sit over a given container, offer a retry, and be easy to clear again. The snackbars should cover messages, generic errors and connection errors.

BaseTabFragment extends BaseKidsModeFragment. Today it only tracks whether the tab is active, which onTabSelected uses to skip its refresh. It has nothing for error UI, so a tab that fails a request talks to NoConnectionPlaceholderFactory or SnackbarHelper directly. The kids-mode activity base is gaining a family of placeholder and snackbar wrappers. I want tabs to have matching protected helpers so subclasses never touch the factory.

Each helper is a thin forwarder. The no-internet helper calls showNoInternetConnection and the no-server-connection helper calls createServerErrorPlaceholder. The server-error variant takes an HTTP code but ignores it for now and falls through to the no-server-connection placeholder. The technical-break helper also falls through to that placeholder, since the factory offers nothing more specific that I'd rely on here. The local-error helper passes FeedbackData to showFeedback with the dark-theme argument set to false. The activity passes isDarkThemeRequired there, so whether a kids-mode tab should follow the activity's theme still needs a look. I also add clearPlaceholder, plus snackbar wrappers for a plain message, the default error and the no-internet error. There is also showLoaderOn, which for now only shows its text as an ordinary snackbar message rather than a real loader. The intent passed to each placeholder is the one its settings button opens. From the factory's contract, retry probably removes the placeholder before calling back, but that is worth confirming.

Tests should check that each helper reaches the expected factory or SnackbarHelper call with the same container, intent and retry lambda. They should also check that the server-error code has no effect on the result, and that clearPlaceholder leaves the container empty. Existing tabs that call the factory directly can move to these helpers afterwards.